Several Rx chains in SkuSetUnit call operators by single-letter names such as `.k(...)`, `.a()` and `.e(...)`. Nobody can tell from reading them what each step does to registration, item caching, pattern storage or how SKU set ids are chosen. I want these chains to use the standard, readable Rx operator names, keeping today's behaviour, so the code can be understood and safely maintained.

I can work out each operator from what it receives and how its result is used. `.k(this::registerSkuSet)` takes a function that turns each flattened SKU set into its registered form, so it is `map`. The `.a()` on `getSkuSetItems(...)` produces `itemsObservable`. That value is created once under `lock` and subscribed straight away with `RxUtils.noOpSubscriber()` to warm it, which only makes sense if later subscribers get the stored result, so it is `cache`. Because it is `cache`, a failed fetch is probably replayed to later subscribers as well. The `.e(enabled -> ...)` lambda returns an id stream from either the brand setting or the server, so it is `flatMap`. I use `flatMap` and not `defer`, because the comment says `isEnabled` is read once when `fetchSkuSets` is called. `Observable.just` already captures it then, and `just` emits one value, so ordering versus `concatMap` doesn't matter. I'm less sure about the step after `map(this::storePatterns)`; it needs a compile check.

I'm keeping this pass to these calls. `.h()`, `.e()`, `.k(SkuSetUnit::partitionIds)`, `.b(...)` and `.c(...)` still need a look. Other panels and checkers get the same treatment. Tests should confirm that `getSkuSetItems` is hit once for several subscribers, that the id source follows `isEnabled` as read at call time, and that every flattened set goes through `registerSkuSet`.